The captcha step on the transaction details screen takes a server token that decodes to a "key:value" pair and sends that pair back with the typed code. In the code, though, the two halves are called a transaction ID and a verification code. Neither is what they hold, and the screen already has a real transaction whose ID goes into the request URL, so the names mislead anyone reading or changing this flow. I want the names and comments to describe the key and value of the token, and the Base64 decode to say plainly which mode it uses. Behaviour must not change.

Right now, when the `payment_captcha` response succeeds, the code Base64-decodes `results.token` with a bare `0` flag and splits it on ":". It then passes the two halves to `showCaptchaDialog` as `transactionId` and `verificationCode`. The dialog passes them on unchanged to `submitCaptcha`. There they become a form field: the first half is the field name and the second is its value, added next to "captcha" only when both are non-null. The comment above the decode already calls the token "key:value". The parameter names say something else, and that is the confusion.

The misleading part is `transactionId`. `submitCaptcha` builds its URL from `this.transaction.getId()`, so a reader could easily think the parameter is that same ID, or is meant to replace it. It is actually an arbitrary field name taken from the token. I will rename the pair in both methods to `tokenKey` and `tokenValue`. That matches the existing "key:value" comment and the way `map.put` uses them. I will also reword the comment inside `submitCaptcha` to talk about the token's key and value. Pulling the decode and split into a small helper type would be heavier than needed. The values only pass through two private methods, so clear names are enough.

For the decode, I will replace the literal `0` with `Base64.DEFAULT`. As I understand Android's Base64 class, `DEFAULT` is the zero flag, so the decoded bytes should stay the same. The constant only makes the choice visible instead of leaving a magic number. The split, the array indexing and the null checks in `submitCaptcha` stay as they are, so this work leaves edge-case behaviour alone. That includes the javadoc promise that all three arguments may be null.

Both methods are private, so the callers are the success handler and the dialog's button listener. Since this is a rename of positional parameters, nothing else in the file should need updating. Any other callers of `submitCaptcha` that pass nulls will keep working. A test should pin down that, for a token decoding to "k:v" and a typed code of at least three characters, the request map contains "captcha" with the code and "k" with "v". It should also check that passing null for the key or value leaves that pair out, the same as today.